The builder that turns flight data into timeline items and status cards is named `TransitEventBuilder2`. The name says nothing about its role and sits next to the real `TransitEventBuilder`, which invites confusion. It should carry a name that reflects that it builds flight events, with every caller and behaviour left as it is.

The builder class in the trips details builders package is the one `EventItemFactory` calls only when `eventType.isFlight()`. The flight tracker detail fragment and the trips flight details layout use it to build `FlightStatusItem`s. In this card view, the arrival countdown timer also reads its `TIME_AFTER_ARRIVAL_THRESHOLD_MILLISECONDS` constant to work out how long to run: the threshold minus the time already elapsed, ticking once a minute. The "2" suffix is unclear. It sits right beside the plain `TransitEventBuilder`, which handles non-flight transit, so readers can easily pick the wrong one. I'm renaming the class to `FlightEventBuilder` instead of adding a new class that delegates to it, because an extra layer would keep the confusing name alive.

This is a pure rename. The constant keeps its name and value, and the countdown arithmetic and the minutes truncation stay the same. In this file only the import and the `super(...)` call in the timer constructor need updating. The other callers I know of get the same treatment. I still need to search the rest of the project for any remaining references, including Kotlin files and any that go through reflection or logging tags. A compile is the real test here. A small check that the countdown length still equals the threshold minus the duration would pin the behaviour down.